ButtonDialogFactory no longer builds against the reworked dialog API. The builder it gets back from DialogFactory.newCommonBuilder is no longer typed as CJPayDialogBuilder. The factory needs to compile again and keep building its button dialogs, with cancel and confirm listeners attached, exactly as before.

In createDialog I declare the local as var builder: CJPayDialogBuilder and assign it DialogFactory.newCommonBuilder(activity). I then chain calls such as setCancelClickListener and reassign the result each time. The dialog package now exposes CommonDialogBuilder as the return type of newCommonBuilder, so the explicit annotation and its import no longer match. I could drop the annotation and rely on inference. I keep it and switch both the import and the declared type to CommonDialogBuilder, so the reassignments stay clearly typed. This still needs a check: each setter in the chain, like setCancelClickListener, should return CommonDialogBuilder, or the var reassignments will fail to type-check.

Runtime behaviour should not change. The listeners still come from createClickListener(buttonInfo.left_button_action) and the others, and they still look up the action at click time. Other callers of CJPayDialogBuilder elsewhere in the project probably need the same update and should be searched for. A test should build a dialog from a ButtonInfo and check that the left and right buttons fire the actions configured for them.